After a transfer is confirmed, the payments result screen does not get the order id or the boolean flag under the keys it expects. The screen should receive both under the same keys the other payment flows use, so it can handle this order correctly.

Today `TransferConfirmCallback` fills `activity.bundleExtras` and opens `PaymentsResultActivity`. It puts in the first task hash, a fixed int 0, `data.getOrderId()` and a fixed `false`. The order id and the boolean use keys decoded from constants that no other sender of this screen seems to share. `PaymentResultCallback3` opens the same activity and is moving its order id and boolean to the constants -129207523755213L and -129138804278477L. So this path is probably the odd one out, and the result screen probably never sees its values.

I could teach `PaymentsResultActivity` to accept both key sets. Aligning the sender on the shared constants is simpler, though, and keeps a single source of truth. The values stay as they are: the id comes from the response, and the boolean stays `false` here while `PaymentResultCallback3` passes `true`. I still need to confirm that `PaymentsResultActivity` actually reads these two constants. A test should open the screen from this callback and assert that the bundle holds the order id and `false` under the shared keys, with the other entries unchanged.